The read-only entity companions no longer agree on how they declare attributes. Some use symbolic config categories such as EntityConfig.DEFAULT, INTERNAL_ID and EXTERNAL_ID, others use nameMaxAge and defaultMaxAge, and the wrapping helper is imported from several util packages. Sex should declare its attributes the way the other entities now do, with an explicit cache age for each attribute and the shared nullable-type helper, so every entity follows one convention.

In the Sex companion the attributes are declared through getBaseInstance with EntityConfig.DEFAULT for NAME, EntityConfig.INTERNAL_ID for FEMA_SEX_ID and EntityConfig.EXTERNAL_ID for TMDB_GENDER_ID. The wrapped() helper comes from app.util. Sibling entities like ScreenType and SeriesfadNextToWatchSortingType are moving to explicit durations: fiveDaysMillis for ordinary data, and sixtyDaysMillis for the Fema internal ids. Their wrapping now comes from app.db.types.nullable. I want Sex to match. The smallest edit is to import app.db.types.nullable under the alias wrapped, so the existing StringType.wrapped() and LongTypeAdapter.wrapped() call sites stay as they are.

The mapping follows ScreenType. NAME gets fiveDaysMillis and FEMA_SEX_ID gets sixtyDaysMillis. TMDB_GENDER_ID is the less obvious one. Other entities give their TMDB ids fiveDaysMillis, but I'm going with sixtyDaysMillis here. After that, the KDoc on TMDB_GENDER_ID is stale: it still says the attribute is tagged as an external id while FEMA_SEX_ID is an internal id, and those tags no longer exist, so the comment probably needs rewording. I also still need to check that fiveDaysMillis and sixtyDaysMillis exist on EntityConfig and that nothing else in the project depends on the removed categories. A test should pin the max age each Sex attribute reports, and check that NAME and TMDB_GENDER_ID still accept null.